Recommended-video click handlers in the chat list report their analytics through a message helper reached as a nested member of Diagnostics, while sibling handlers go through a different nested helper. Every handler should call one standalone message helper in app.chat, so the event path is consistent and easier to follow.

In RecoDialogClick the tap handler builds an EventReporter2 bundle from the entity. It then calls Diagnostics.MessageHelper.putAndSetFlag with the key "oqtg", passing the bundle as both the second and fourth argument, with false and 3. After that it checks whether the context is a FragmentActivity. The event goes out even when no dialog can be shown. The problem is only where the helper lives: it is nested inside Diagnostics, and other handlers in this package reach a similar entry point through Diagnostics.EventHelper. I point the call at a top-level app.chat.MessageHelper and add the import. The arguments and their order stay exactly the same, so the report itself should not change.

The same swap is needed in RecoOpenClick, RecoTrackClick, RecoVideoClickListener, CallButtonClickListener, RecoVideoActionListener and the Kotlin RecoVideoAdapter. The Diagnostics import probably stays in use elsewhere, so I leave it in place. A test should check that tapping reports "oqtg" with the same bundle and flags. It should also check that with a context that is not a FragmentActivity the tap only reports the event and does nothing else.